The abstract annotation class that the comments list, its adapter, the viewer's annotation implementation and the annotate tests all depend on has a numbered placeholder name, Annotation2. The name says nothing about what the class is for. Its own doc comment calls it the face of an annotation in the comments list. Readers have to open the class to learn its role, and the name suggests a second version of Annotation rather than a distinct layer. The class should carry a name that says it is the annotation as shown in the comments list. Behaviour must not change.

Today SelectionModel gathers a page's annotations as Annotation2 instances. For each page of the DocumentSnapshot, collect() calls page.getAnnotations() typed to Annotation2. It keeps only those whose getPdAnnotation() is a PDAnnotationMarkup and builds a LinkedHashMap of DocumentPage to Vector<Annotation2>. LoadTask does this in the background, and onPostExecute hands the map to show(), which resets the selection and builds an AnnotationListAdapter.

The problem is only the name. Annotation2 is an abstract subclass of Annotation, and its doc comment says it is the annotation's face in the comments list: type, label and description. AnnotationImpl extends it and is described as the face in the viewer. The trailing "2" hides that layering. I want a name that states the role. ListedAnnotation fits, because it is the annotation as listed in the comments view. It reads naturally next to AnnotationImpl and does not clash with AnnotationEntry, which SelectionModel already imports for the selected child.

I could merge the class into Annotation or AnnotationImpl instead, but that changes the hierarchy and goes well beyond what is needed. A plain rename of the class and its protected constructor keeps every signature and subclass relation the same. Only the type name changes. The class moves to a new file under the same package, because the Java file name follows the class name.

Everything that names the type has to follow. In SelectionModel that means the import, the return type and local map of collect(), the loop variable and the explicit type argument on getAnnotations(), the parameter of show(), and the generic type parameter, return type and parameter of LoadTask's doInBackground and onPostExecute. AnnotationListAdapter needs its field, constructor, childrenOf(), the empty-Vector fallback, iconFor, labelFor and the cast in getChildView updated. AnnotationImpl's extends clause and import change, and so does the AnnotateTest local list type. I should also search the rest of the project for any other remaining reference, such as another subclass or a comment, since stale ones would break the build or mislead readers.

There are no runtime edge cases: the markup filter, the lazy caching in the adapter and the selection reset all keep their present code. The compiler is the main check. The existing AnnotateTest assertion is a suitable regression test once it uses the new type. It checks that after reopening the PDF the page reports two annotations, SQUARE then TYPEWRITER, which pins down that listing and typing still behave as before.